The shared-preferences wrapper exposes its getters under numbered names such as getString3, getString4, getInt2, getLong2 and getBoolean2. The numbers carry no meaning. Callers have to remember which suffix means "with a default" and which means "no default". This makes configuration and settings code hard to read and easy to get wrong. The getters should be named like their Android SharedPreferences counterparts, with the one-argument and two-argument string readers told apart by their parameters alone. Every caller should be updated to match, with no change in what values are read or which defaults apply.

Right now every read in ConfigManager goes through the wrapper's suffixed methods. String reads with a fallback use getString3, for example the AdMob banner and page ids, the fans page id, the Facebook app id and the API version. The read for Config.KEY_CHECK_TIMES has no fallback and uses getString4. Integer limits and timers use getInt2, and the request time uses getLong2. In the wrapper, each of these does nothing more than call getPreferences() with the same key and default. The names are the only problem. The behaviour is fine, so this is purely a naming cleanup.

I want each method named after the SharedPreferences call it wraps: getString, getInt, getLong, getBoolean. The string reader with no default becomes a one-argument overload of getString, and the two-argument form keeps its explicit default. I could have kept two distinct string names instead, but the two forms differ in arity. That keeps overload resolution unambiguous, even for calls like getString("Config.FACEBOOK_API_VERSION", null), where the null literal could otherwise cause confusion. Leaving the old names as deprecated aliases would keep the confusion alive, so I'm renaming outright and fixing every caller at once.

The rename reaches well beyond ConfigManager. The other AppSettings class that implements RequestSpec reads through its store field using all five of the old names. That covers the login Facebook id, the startup and ads counters, the comment sort id, the request user date, the notification sound flag, the debug id and token, and the profile and login-result JSON. AppConfig reads the app version, API server, debug-info days and search stores the same way. SortPreferences reads its sort order and last selected id. There are probably more callers in files I haven't opened yet. The compiler will flag any I miss, since the old names will no longer exist. I also need to check that the wrapper doesn't already declare a getString, getInt, getLong or getBoolean with a different signature that the new overloads would collide with.

A few edge cases matter. Calls such as getLong(startupTimesKey, 0) pass an int literal, which simply widens to long; there is only one getLong, so nothing is ambiguous. In the check-times reader, the local string starts as "unknown" so an error report has some text. That placeholder stays, and the read inside the try block just switches to the one-argument getString. The comment beside it names getString4, so I should make sure comments mentioning the old names don't go stale. The resource-backed defaults, such as R.string.admob_banner_id and R.string.default_facebook_app_id, are still looked up through AndroidUtils.getAppContext() on every call, exactly as before.

The literal defaults must not move. The defaults are 25 for the edge and check-edge limits, 50 for the like and comment limits, and 10, 5 and 3 for the photo, sort and select-friend timers. The check-startup-times default stays at 2, and the request time still defaults to Long.MAX_VALUE. Because I'm editing each call line anyway, it would be easy to slip a number, so I'll compare them as I go.

A test should pin down the wrapper's contract. The one-argument getString should return null for a missing key. The two-argument getters should return their default when the key is absent and the stored value when it is present. On top of that, a ConfigManager test against empty preferences should confirm each getter still yields the defaults listed above. After a value is stored under its Config key, the getter should return that stored value instead.